In UDPServer, the reflective call into PortsHub keeps the resolved "create" method in a local named `mm`, which says nothing about its purpose and reads poorly beside `portsHubHeartbeatMethod`. Please give it a descriptive name so the port-allocation code is easier to follow, with no change in behaviour.

The code loads de.normebex.ts.v2x.portshub.PortsHub by reflection and calls getInstance on it. It then looks up the declared method "create" taking an Integer, invokes it with inputPort, and casts the result to Integer for autoPort. That lookup lands in a local called `mm`. The name tells a reader nothing, while a later statement uses the clear `portsHubHeartbeatMethod` for the heartbeat lookup. I'll rename the local to `createMethod`, which matches the reflected method it holds, and update the one invoke call that uses it.

I'm not pulling the lookup into a field or helper, even though the heartbeat method is already kept on the object. "create" is called once here and needs no caching, so a plain rename keeps the edit small and free of risk. The local is used only within this block, so nothing else needs to change. The reflective behaviour and error handling stay exactly as they are, so I don't need new tests. Existing port-allocation coverage, if there is any, should still pass.